Two text-handling problems in the emoji/mention edit text. Emoji codes typed or pasted over a selection, or entered while replacing text, often stay as plain text instead of turning into emoji icons. Also, when a topic with a long title is inserted, the text returned after the topic is wrongly trimmed, losing or keeping characters. Both should work correctly.

In onTextChanged I pass start to start + (lengthAfter - lengthBefore) to EmojiHandler.addEmojis. That is only right for pure insertions. When text replaces a selection, lengthBefore is non-zero, so the end shrinks and can even fall below start. Replacing three characters with two gives an end before start, so the new characters are never scanned. The new text always occupies start to start + lengthAfter, whatever was there before, so that is the range to rescan. For a pure deletion lengthAfter is zero and the range is empty, which is fine.

In getThemeText I skip theme.getTitle().length() + 2 characters. The token actually inserted into the field is probably the shortened form held by getThemeUserCategories(), with the two '#' already included in its name. When the title gets shortened, the full-title count overshoots and eats the user's text. I'll measure the skip from getThemeUserCategories().getName().length() in both the empty check and the substring, and I still need to confirm that the name includes the '#'s. Tests should cover pasting an emoji code over a selection, and a long, shortened title followed by text.